Several game-test classes each advance the server the same way: they call tickServer and then post a ServerTickEvent.Post on the NeoForge event bus, either inline or through a private tick helper. This duplication is easy to get wrong, and a test that forgets the post would miss end-of-tick work. The wanted outcome is that every test advances the server the same way, through one shared tick on the test host.

In UndergroundVelvetTest both tests equip the Long Travail diary and then advance the server inline. They call server.tickServer() and post a ServerTickEvent.Post to NeoForge.EVENT_BUS, and only then set the Deep Valley override. PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest each carry a private zero-argument tick() doing the same pair. CombatJobsTest has a tick(int) that loops it. The Post event matters because end-of-tick handlers probably hang off it, such as the Azrael execution that "waits for the tick's end". Any copy that drops the post would quietly break those tests. I'm putting one TestHost.tick(int) next to TestHost.host() and calling it everywhere rather than keeping per-class helpers. It takes a count because CombatJobsTest needs three ticks, and single-tick callers can pass 1.

Here I swap both inline pairs for TestHost.tick(1) and drop the NeoForge and ServerTickEvent imports, which nothing else in the file uses. The local server variable may still be used elsewhere in these tests, so that needs a check. TestHost.tick must do exactly what the old code did: tickServer, then post Post, once per tick, in order. These tests already check behaviour after a tick, so they should pass unchanged. Other test files with their own tick copies still need a look.